The streaming screen tests borrow a helper from the database test class to open the movie database. That ties one test class to another's internals, and it blocks the planned move away from fine-grained unit tests, including the database ones, toward tests that drive the real screens. The streaming tests should open the database themselves, the same way the screens do, so they no longer depend on any other test class. Their behaviour and assertions must stay exactly as they are.

Right now `saved()` and several streaming tests reach for the database through `AraMovieDBTest.open(app)`. Those tests seed a saved streaming before playing, then close and reopen the database to check that the play position or the chosen resolution was stored. The database test class is one of the unit-level classes I am cutting back, so this cross-class call has to go before that class can shrink or disappear. A static helper living in another test class is also a fragile coupling: anyone pruning that class would break the streaming tests without seeing why.

I am not moving the helper into a shared utility class. The project is shedding those unit-level pieces, not adding new shared ones. I am also not opening `AraMovieDB` directly, because the point is to get the database the way the screens get it. So I am giving the streaming test class its own private static `open(AraMovieApp)`. It calls `app.openDB` with a `ListCallback` and keeps the database handed to `onDataChanged` in a one-element array. It leaves `onFinish` and `onCancel` empty, then waits with the existing `until(...)` polling until the array is filled. Because the callback arrives on the main looper, a plain synchronous return would not work. Waiting through `until` keeps the timing the same as the real app.

I declare the helper `throws Exception` so it fits whatever `until` throws. `saved()` then has to widen its signature from `InterruptedException` to `Exception` to match. Its callers probably need a look to be sure they already declare `throws Exception`. The two seeding tests visibly do. Every former call site switches to the local `open(app)`: the position check after `closeDB`, the resolution check, the seeded "Earlier" entry, and the duplicate-url seed. One edge case matters here. After `app.closeDB()`, a fresh `open` has to go through the callback again rather than handing back a stale reference, and the waiting helper covers that.

No assertion changes. The tests should still pin down the same things. The play position is saved within 100 ms of 2000. The chosen 720 resolution is kept. A played url is saved with the page title and thumbnail and shows in the list. A duplicate url is refused with the `streaming_duplicated` toast and leaves one entry. If these still pass with the local helper, the dependency on the database test class is gone.